Several job tests open a room for another user in the test backend and put that user in it on the room socket. Each test repeats the same three steps, and the copies have already drifted: some wait 5 seconds for the answer, others 10. I want one shared step in the test base that every such test uses.

Today, AppWideJobsTest and ProfileJobsTest each call openRoom on the backend with the owner's phone. They then send S8 on the room connection with "0-" and the current epoch seconds, and assert that the answer's second field is "200". The address is built by hand as the owner's id, a dash, and the room's serviceId. I'll add a protected static helper to JobsTestBase. It takes the owner, the connected OtherUser, the name and the type, returns the Store.Room, and standardises on a 10-second wait. For the address I'll use OtherUser's sendTo with the serviceId. It probably adds the user-id prefix itself, but I still need to check that it matches what the tests built by hand. JobsTestBase then needs the assertEquals import.

The locked-room test currently sets password before the S8 exchange. With the helper, the password gets set after the room is entered, before the fans page opens. That should be fine, but I want the test run to confirm it. While I'm in this area, the copied reflection that resets CommonUtils.lastClickTime moves into a TestMyApp.clearClickGuard method. The existing tests are the check: they should still reach LivePlayNewActivity or the "#晚霞厅" list entry.